The abstract methods on the device manager base class have names that do not match what they do. The Chinese comments say "query sub-stream resolution", "query online channels" and so on, but the methods are called setDeviceStatus, deleteDevice and similar. Callers like DeviceInfoActor read as if they change or delete devices when they only query them. The methods should be renamed to say what they actually do, everywhere.

Today DeviceInfoActor reads bind info through fetchDeviceList. It asks for main-stream resolution through notifyDeviceStatus, sub-stream resolution through setDeviceStatus, and online channels through deleteDevice. The last one is the worst: a plain read sits in the code under a name that suggests removing a device. The comments above each abstract declaration in BaseDeviceManager already say the real purpose, so I name each method after its comment. That gives fetchDeviceBindInfo, fetchMainStreamResolution, fetchSubStreamResolution, fetchOnlineChannels, fetchDeviceNetInfo, fetchDeviceTimeZoneInfo, setDeviceTimeZone and refreshDeviceDetail. I rename them instead of adding wrappers over the old names, because leaving the misleading names in place keeps the confusion.

Signatures and behaviour stay the same. In DeviceInfoActor only the call targets change. The callback objects stay as they are, and so does the "noBind" check on the bind-info string.

Every override has to follow: ShareDeviceManager, DriftDeviceManager, BindDeviceManager, and probably other subclasses and call sites. One of these is the refreshDeviceDetail call made after a device is added. While I'm in there, I tidy odd parameter names such as state, which should be channelIndex, and bindDeviceSn, which should be deviceId.

A test should check that each actor entry point still reaches the matching manager query and returns the same codes. That includes the 100003 early return.